In the tips strip, selection highlighting is inconsistent. A listed tip button lights up whenever its amount matches the selected tip's amount, even when the tip type differs. The trailing "other" button lights up when nothing is selected at all, and when the selected tip equals a listed one by value but is a different object. The "other" button should light up only when a tip is actually selected and matches no listed entry. A listed button should match on both amount and type.

Right now each TipButtonState is marked selected by comparing only `tip.tipsAmount` between `selectedEntry` and the entry. A percentage tip and a fixed tip with the same number therefore both look selected. The trailing "other" button uses a different rule. It checks `tipEntries.any { entry == selectedEntry }`, which is plain equality on `TipEntry`. When `selectedEntry` is null, nothing equals it, so "other" probably ends up highlighted with no selection. It also disagrees with the per-entry rule whenever the entries differ but the tips match. The two checks need one shared definition. I'll put that in a small private helper that returns false for a null selection and otherwise compares amount and type. I'll use it in both places.

For the "other" button, I'll treat a null selection as "exists". That way the not-selected branch applies, given that the existing mapping derives its selected state from `exists`, which I should confirm in the unchanged lines. I'll update the comments to match. I'm leaving `formatEntryLabel`, `labelSubText` and the rule of not posting anything for an empty list untouched.

Tests should cover four cases. With no selection, no button is selected, including "other". With equal amounts but different types, only the matching type is selected. With a selected tip matching no entry, only "other" is selected. With a tip equal to a listed one by amount and type but a distinct instance, that listed button is selected and "other" is not.